The Docker Compose introspection no longer builds now that RemoteDockerRuntime lives in a different package. Its call that runs the compose CLI also passes its stdout, stderr and exit-code handlers by position only. That makes it easy for a service's normal output to be recorded and printed as errors, or the reverse. Introspection output should land in the right stream in both the collected result and the console.

RemoteDockerRuntime has moved from com.intellij.docker.remoteRunRuntime to com.intellij.docker.remote.run.runtime, so the import has to follow it, as it does in the other files. The bigger concern is the cli.execAsync call. It hands over three trailing lambdas by position: one that appends to stdout and prints NORMAL_OUTPUT, one that appends to stderr and prints ERROR_OUTPUT, and one that stores the exit code. In the Cli interface, handleError comes before handleOutput. If this call binds to that order, the two streams are probably swapped. Cli is also gaining an execAsync overload, which makes positional binding even less predictable.

I could reorder the lambdas, but that stays fragile if parameters move again. Naming them handleOutput, handleError and handleTerminated ties each one to its intent, whichever overload resolves. I still need to check that the target signature uses exactly those parameter names. A test should run a compose service that writes to both streams and exits nonzero. It should check that processOutput's stdout and stderr hold the right lines, the console content types match, and the failure note shows the exit code.